The cursor column constants used by the conversation migration have misleading names such as COLUMN_FILE_PATH, COLUMN_MIME_TYPE and COLUMN_PRIORITY. Their own doc comments say they are conversation fields like conv_name, the last sender and badge. Someone reading the migration code cannot tell which conversation field each index reads. The names should describe the real columns so the mapping can be checked and changed without mistakes.

CursorColumns holds index constants. Each has a doc comment naming the real conversation column: conv_obj_id at 1, conv_id at 2, conv_state at 3, conv_name at 4, conv_type at 6, sender at 7, timestamps at 8, last_msg at 9, badge at 10 and last_parse_ts at 12. The constant names say something else entirely, for example COLUMN_SENDER for conv_id and COLUMN_SIZE for timestamps. CursorMapper.toDeployedPackage reads these into a TransferRecord using local names like filepath and size, so the misleading names carry through. I will rename each constant after the column its comment describes and keep every index value exactly as it is, so the query-to-index contract does not move.

The constants are public, so every use has to be updated. That means CursorMapper, and while I'm there I will also rename toDeployedPackage to toConversation and toContact to toMessage. Their callers in ConversationMigrator need updating too, along with the loop variable and local names there. Any other users of CursorColumns probably exist and still need a search. A test should pin down that each index is unchanged: map a cursor whose columns are laid out in the documented order, and check that the resulting record holds the same values as before.